The ad image target subclasses an unclear-named base class `d.b.a.h.b.g` and overrides methods called `a`. From those names there is no telling which callback handles failure and which handles success. This should use the real Glide target and callback names, matching the other image targets, so it reads clearly and is checked against Glide's API.

Right now AdImageTarget extends d.b.a.h.b.g<Bitmap> and overrides two methods, both named a. One takes an Exception and a Drawable and only passes them to super. The other takes the Bitmap and a d.b.a.h.a.c_2 animation, then sets adImage, calls System.gc(), and shows imageFrame. Only the parameter types distinguish the failure overload from the success overload. Using Glide's SimpleTarget with onLoadFailed and onResourceReady(Bitmap, GlideAnimation) says what each one does. The other targets (PreviewBitmapTarget, CropLoadedBitmapTarget, the more-apps AdImageTarget) and PhotoLoadListener are moving to the same names, so I'm doing them together.

I'm keeping the bodies exactly as they are: the failure path still just delegates, and the success path still sets the bitmap and frame visibility. The @Override annotations matter here. If a signature doesn't match SimpleTarget, the build fails instead of the method silently never being called. I still need to check whatever constructs AdImageTarget and hands it to Glide. A useful check is that a successful load shows the frame and a failed one leaves it hidden.